The spreadsheet generator for HL7 has several casts that do nothing. The cell references in its warning and error messages cast the letter 'A' to int before adding the column index, and label formatting casts each char to int before storing it in an int. The compiler and IDE flag these as unnecessary casts, which adds noise and hides real warnings. The aim is to clear these warnings with no change in behaviour: messages still name the same cell letter, and labels are normalised the same way.

Today GenerateHL7Xls builds a column letter for its diagnostics as (char) (cellNum + (int) 'A'), in both the null-cell and empty-name warnings and in the catch blocks that print "### ERROR in file". In formatLabel it reads each character with int x = (int) sb.charAt(i) before comparing it with 8217. In every case the inner cast is redundant. When a char is added to an int, Java already promotes the char to int, and assigning a char to an int is a widening conversion that needs no cast. The outer (char) cast around the sum has to stay, because without it the string concatenation would append a number, not a letter.

So the fix is to drop only the inner casts: cellNum + 'A' inside the existing (char) cast, and int x = sb.charAt(i). I'm keeping x as an int and keeping the comparison against 8217, with its comment, because I want this to be a pure cleanup. Rewriting the check as a character literal would be a separate style decision. The companion generator classes get the same treatment in the same sweep. GenerateHPRIMXls has the identical charAt cast and a redundant String cast on nextToken. The GenerateHL7 and GenerateXml classes drop their (XMLIndexedRecord)(Object) double casts and the import those casts needed. I should still check that setRecord takes whatever getIndexedRecord returns, since the cast through Object hid that.

No behaviour should change. The edge cases are unchanged too: a cellNum past 25 still produces a non-letter character, exactly as before. A test worth having asserts that a warning for row index r and column 0 mentions "r+1:A". A second test asserts that formatLabel still turns a right single quotation mark into the same output as a plain apostrophe.